When a command changes entities in the project's store, such as fitting a frame, folding a mind-map topic or resetting positions, the open diagram views are not redrawn by themselves. The views should refresh on every store change and respect any lockUpdate in progress, so the diagrams never show stale state.

Today ViewManager keeps the list of open views and already has a loop that refreshes each DiagramView. It also tracks updateLockCount for lockUpdate. Nothing ties that refresh to changes in the store, though. Commands like AdjustFrameSizeCommand and OpenCloseMMTopicCommand change presentations in the EntityStore, and the screen only catches up when something else happens to trigger a redraw. The simplest fix is to make ViewManager a java.util.Observer. Its update method refreshes every DiagramView in the views list, but returns early while updateLockCount is above zero. The unlock path then does the deferred refresh, probably through the existing loop. I prefer this over having each command call refresh itself, because then no command can forget to do it.

Someone still has to register the manager with the store, probably through addObserver wherever the project's store is created or replaced. That code needs a look, as does whether the store notifies once per change or once per command. Tests should check three things. A store change refreshes every open diagram view and leaves other ExportViews alone. A change made inside lockUpdate causes no refresh until the unlock. The changed argument is ignored, so any notification triggers the redraw.